The collect button logic for each compared car in the comparison fragment is hard to follow when the user is logged in. The bounds check against the collections list is tangled into a compound condition and then repeated inside the else branch, so it is hard to tell which of the three cases applies. I want this block restructured so each case reads plainly: not yet collected, already collected, and no collection entry for that position. What the user sees and what each tap does must stay exactly the same.

Right now, for a logged-in user, the code first checks whether `i` is within `mCollectionsList` and that entry's `getCounts()` is 0. If so, it shows "收藏车款" with the normal icon and calls `doCollection` on tap. In the else branch it checks `i < mCollectionsList.size()` a second time. If true, the entry must have a non-zero count, so it shows "已收藏" with the collected icon, still wired to `doCollection`. If false, it shows "收藏车款" and a tap opens `FastLoginFragment` with the "车型参数页-收藏车款" source. The result is correct, but the bounds check appears twice and the "already collected" case is only inferred from the first condition failing.

I'll nest the checks instead. The outer test is only `i < mCollectionsList.size()`. Inside it, `getCounts() == 0` picks between the collect state and the collected state. The outer else handles the out-of-range position. I'm working through the conditions carefully because this is meant to be a pure restructure. The first old branch maps to the inner if. The old in-range else maps to the inner else, which is only reached when the count is non-zero. The old out-of-range else maps to the new outer else. The texts, colours (#FFB20E on the collect state), drawables and click handlers move across unchanged, and the not-logged-in branch is left alone. Whether opening the login screen for a logged-in user with no list entry is right is a separate question that still needs a look, and I'm not changing it here.

Tests should cover the three logged-in outcomes. An in-range entry with count 0 should show "收藏车款" and call `doCollection` with that entry's object id. An in-range entry with a non-zero count should show "已收藏". An index at or past the list size should open `FastLoginFragment`. Together these show behaviour is unchanged.